The database access layer still uses names that have nothing to do with this app. The base data-access class keeps its shared SQLite connection in a field called chatsworthSqlite. The database helper holds its working connection in dbChatsWorth and has a method called renameDataBase that actually makes a backup copy. The alarm access class names its cursor parameter celebCrs. These names mislead anyone reading or maintaining the code. They should be replaced with plain, descriptive names that say what each thing is and does. Behaviour must stay exactly the same.

Today the alarm access class fills its list in loadColumns from a parameter named celebCrs. The name is unclear and says nothing about alarms. The method itself is sound: it returns an empty list when the cursor is null or has no rows. Otherwise it moves to the first row, reads each column by name into an Alarm, and loops with moveToNext. The abstract signature in AbstractDb already calls the parameter cur. In this file I rename it to crs, a neutral short form that reads as "cursor." I keep the body as it is, because this is a naming cleanup and not a change in logic.

The same kind of problem shows up beside it. In AbstractDb the connection field chatsworthSqlite becomes database. That touches the constructor, delete, insert, rawQuery, executeQuery, select, update, the max-id query, and the overload that re-reads MyApplication.sqLiteDatabase when the field is still null. In DatabaseHelper, dbChatsWorth becomes dataBase. I also rename renameDataBase to backUpDataBase, since its own comment says it backs up the current database for restoring, and the name should say that. The field is private and the method is private, so the only call site is the one in the upgrade path. Still, I should search the project for any other reference to the old names before I finish.

Nothing here should change at run time. Renaming a parameter and private members keeps the cursor handling, the null and empty guards, and the SQL calls identical. No new test is really needed. The point to confirm is that the project still builds, and that an alarm query still returns the same list, including an empty list for an empty table.